When the classroom-test entry dialog opens in playback, the PLAYERBACK_CLASSROOM_TEST_ENTRY_START statistic is logged with no action type, unlike typed events, so it cannot be grouped with other view events. It should be recorded as a VIEW event, keeping its lessonId and type parameters, both when the test is still open and when it is already finished.

Right now the dialog's statistic goes through the untyped StatisticsLogger.log overload, which writes only the event id followed by the joined parameters. The test therefore expects "PLAYERBACK_CLASSROOM_TEST_ENTRY_START lessonId,345,type,0" for an unanswered test and the same line ending in "type,1" for a completed one. The typed path already logs "eventId type params". The root cause is that the untyped overload exists at all, which lets callers leave the type out.

Instead of only fixing this one call, I want to drop the untyped overload so every event has to name a type. Then the entry dialog logs with VIEW. Other callers of the old overload, and logEvent, which forwards to log, probably need a look so they still compile and pick the right type. The test should pin the exact line "PLAYERBACK_CLASSROOM_TEST_ENTRY_START VIEW lessonId,345,type,N" for both N = 0 and N = 1. It also still checks that the title, time and button text behave as before.